The local that holds the `SwordProxy` result in each guarded method is named after whichever proxy call produced it: `proxy2Arg`, `proxy1Arg` or `proxyOneArg`. In some classes `proxyOneArg` even holds the result of a zero-argument proxy call, which misleads the reader. The same few lines appear in many methods across the web client adapter, the H5 entry helpers, the skin utilities and the item list pages. I want one name everywhere that says what the value is, not which call made it. The guards must behave exactly as before.

Every guarded method here opens the same way. If the relevant `SwordSwitches` field (`switches1`, `switches2` or `switches3`, depending on the class) is non-null, it calls `SwordProxy.proxy0Arg`, `proxy1Arg` or `proxy2Arg` with the method's arguments, the receiver (or null for statics) and a long id. If `isSupported` is true on the returned `SwordProxyResult`, it returns `result` cast to the method's return type. Otherwise it falls through to the real body. In `WebViewClientAdapter` this covers both `shouldOverrideUrlLoading` overloads, both `shouldInterceptRequest` overloads, `toWebResourceResponse` and `onRenderProcessGone`.

The trouble is only the local's name. It echoes the arity of the proxy method, so the adapter has `proxy2Arg` in some methods and `proxy1Arg` in `toWebResourceResponse`. `WebSkinUtils` uses `proxyOneArg`. `ItemListPage` and `ExtendedItemListPage` also use `proxyOneArg`, even though they call `proxy0Arg`. That name is plainly wrong there. Someone skimming a getter would expect a one-argument proxy, and searching for the pattern across the codebase turns up three spellings for the same idea.

I'll rename each of these locals to one neutral name describing what it holds: the proxy's result. I'll touch only the declaration and its two uses. The switch check, the proxy method called, the argument order, the id literal and the cast stay exactly as they are. The code might tempt me to pull the block into a shared helper, since it repeats so often. I'm not doing that. The switch field differs per class, the return casts differ (`Boolean` unboxing, `Integer` unboxing, `WebResourceResponse`, `String`, `Map`, `List`), and early return from the caller can't be expressed through a helper without changing every call site's shape. That is a structural change with real risk for what is meant to be a readability fix. A rename keeps each method byte-for-byte equivalent in behaviour.

Edge cases are few but worth checking. Each local is declared inside the `if` block, so its scope ends there. The new name can't clash with anything declared later in the method body, but I should still check that no method parameter or field of the same name would be shadowed confusingly. The adapter's parameters are `webView`, `url`, `webResourceRequest`, `bundleResponse` and `renderProcessGoneDetail`, so there's no conflict there. The casts must not drift during the edit. `WebSkinUtils.isMatchWebSkinFile` uses a primitive `(boolean)` cast while the others use `((Boolean) …).booleanValue()`. I'll keep each as it is rather than normalise them in the same pass.

Beyond this file, the same rename goes into `H5EntryInfo` (`stripFragment`, `takeCachedPage`, `isWhitelisted`, `compareVersion`), `WebSkinUtils`, `ItemListPage` and `ExtendedItemListPage`. Other classes with the same guard probably need it too, so a project-wide search for the old local names is the way to catch stragglers. Any that remain would defeat the point of having one name. Comments that describe the guard never name the local, so they need no edits.

Since nothing observable changes, tests should pin the behaviour on both sides of the guard. With the switch null, each method runs its normal body. With a proxy that reports supported, each method returns the proxy's value through the right cast. Examples are a Boolean from `shouldOverrideUrlLoading`, a `WebResourceResponse` from `shouldInterceptRequest`, and an Integer from `compareVersion`. With a proxy that reports unsupported, the normal body runs. Compiling the touched classes is the main check that no reference to an old name was missed.